SliderElement still imports ItemList from the old settings package and takes the old UiContext in createView. Other page elements now use the menu package and the app-level Context. SliderElement needs to follow the same move so it compiles and keeps working as a view-producing element.

SliderElement takes ItemList from lorviDex.settings and overrides createView(UiContext data, boolean isInInspector). The sibling elements (SidebarElement, FaderSendsElement, SelectionElement, MixerElement, GroupElement, SurroundPanElement) all switch to lorviDex.app.Context, and the first four also switch to lorviDex.menu.ItemList. That probably means the base ElementModel/KnobWidget contract moves to Context as well. If so, SliderElement's @Override would no longer match, and the stale imports would fail to resolve. The fix is the same mechanical swap: point both imports at their new homes and change the createView parameter type to Context. I leave the method body alone, since the parameter is still called data.

I keep no bridge or adapter back to UiContext, because every neighbour does a straight rename. It is still worth checking that HorizontalSlider, VerticalSlider and AutoSlider accept a Context when the body passes data to them. A build that compiles the element hierarchy, plus a test that creates a slider view in both inspector and non-inspector mode, would confirm the override still binds.